The schedule screens need to turn a schedule on or off, delete it from the gateways, and show whether it fades between its start and end states. The controller has no such operations today, so these screens cannot do those jobs. They need them.

The controller module already holds the logic for all three jobs under other names. setScheduleEnabled turns a schedule on or off. isResultSaved sends the delete command for every schedule of that name on the local online gateways, and returns false when a gateway is reachable only remotely. getResultCards gives the devices of a schedule with their end-time states. I am adding switchSchedule, deleteSchedule and isFadeInOut to the ResultStore interface, and the gateway controller forwards them to its task manager. So this class needs implementations. The first two are thin delegates, which avoids copying the gateway loops.

Fading is not stored as a flag. saveResult writes the fade time in seconds, little-endian, into bytes 6 to 9 of each end-time state when fading is on, and leaves them 0 otherwise. So isFadeInOut walks the end-time devices and returns true if any of them has a nonzero byte in that range. It skips states that are null or shorter than 10 bytes, and a schedule with no end-time devices reports false. A test should cover these cases: a fade time in one device, all zeros, a short array, and a null state.